The send amount screen runs its own thin check before review: it looks at the form and the daily send limit, and that is all. The app's fuller send checks are not applied there. Those checks cover chains the app cannot send from, a token's fee being paid from its parent coin wallet, and the Ripple account reserve. Review should go through those same checks, so every send is judged by one set of rules, while the fee and max-amount figures shown stay correct.

The send checks (SendTransactionValidator and its steps) need to know which wallets have no send here. Today WalletSender only encodes that implicitly. `fees` falls to an empty list and `send` refuses anything not in its `when`. I'll add an explicit predicate listing the same classes those branches handle, TronWallet through TonToken, and return true when none match. I could infer "unsupported" from an empty fee list instead, but that would mean a network call and would confuse a failed fetch with an unsupported chain, so a type check is better. The risk is drift: the list has to stay in step with the `when` branches in `fees` and `send`.

The Ripple fee also changes. `fees` currently stores `minXrp` already scaled by `movePointLeft(wallet.decimals)`. The checks probably expect the raw `reserveBaseXrp` as the gateway returns it, so I'll store it unscaled. Then SendAmountModel's `feeAmount` must do the scaling itself, using `BigDecimal(minXrp).movePointLeft(decimals)`, or the reserve deducted from send-all would be off by the decimals factor. A test should pin down two things. First, the XRP max amount still leaves out both the fee and the reserve at the right scale. Second, a wallet outside the list is reported unsupported while each listed type is not.